A new test needs to drive the livestream screen from the post editor, where an admin goes live and the ended stream is published with the post. The only way to open that screen and advance it in tests is private to the livestream test class, so other tests cannot reuse it.

Today LivestreamTest has three private helpers. openStream pauses the ShadowChoreographer and opens the intent, then plays. play steps the main looper in 50 ms slices while sleeping the real thread so the stub server keeps pace. tapAndPlay taps some text and then plays. The pause is needed because the live badge animates for ever, so an idle main looper would never stop drawing frames. The post-editor test needs exactly the same handling. Copying the helpers into that test would let the two copies drift apart, so I'm moving them into the shared Screens object next to open and openLink.

openStream now has to take the Application as a parameter, because Screens has no test instance to get it from. I'm keeping the default of 3000 ms for play. The number of steps is millis / 50 with integer truncation, so a partial slice left over at the end is dropped. LivestreamTest then imports play and tapAndPlay and calls Screens.openStream(app, …). Its behaviour should not change, so its existing tests pin the move. The new editor test checks that the stream ends up "stopped" and that its id is on the post.